The WebView activity's API-level checks rely on bare integers: 24 in the @TargetApi annotation, and 21 and 7 in the SDK_INT comparisons. A reader has to know which Android release each number means. These checks should name their release so the version gates are readable and easy to review. The same applies across the app.

Custompage668573 gates WebView features on raw SDK numbers. The request-based shouldOverrideUrlLoading overload is tagged @TargetApi(24). Mixed-content mode and third-party cookies are enabled when SDK_INT >= 21. The plugin state is set when SDK_INT > 7. All of these work, but the numbers carry no meaning on their own. The > 7 check is easy to misread, because "API 8 and up" is written as a strict comparison against the release before it. I want each check to name its Android release through Build.VERSION_CODES, the same as the grid layout manager and gallery code are being changed to do.

The mapping must be exact so nothing changes at runtime. 24 is N, 21 is LOLLIPOP, and 7 is ECLAIR_MR1. I keep each operator exactly as it is: >= stays >=, and > stays >. I do not rewrite the last check as >= FROYO, even though it is equivalent. That keeps the change a pure substitution. The constants are compile-time values, so behaviour should be the same on every API level. No new test is needed beyond checking that the build passes and the WebView still loads as before on old and new devices.